A relative timestamp that is more than a week, a month or a year old can be labelled as only a few hours ago. That happens when its days and hours fields happen to be small. Older dates should never get the hours-ago text.

Right now the hours-ago branch runs when diff.days is under 1 and diff.hours is under HALF_DAY_HOURS. The diff object probably splits the interval into years, months, weeks, days and hours, so days is only what is left over after the larger units. A gap of exactly two weeks and three hours would have days of zero and hours of three. It passes the check and shows "4 hours ago", which is wrong. The fix is to also require years, months and weeks to be under 1 before the hours branch can run. I could instead compare a total duration, but the code already works in these component fields, and checking the larger ones keeps the change small and matches how the rest of the branch reads them.

The rounding stays as it is: hours plus one, and the one-hour text under an hour. I'll update the comment to list every field that is now checked. Tests should cover a diff of one week plus a few hours, one month, and one year, and confirm none of them falls into the hours branch. A plain three hours twenty minutes should still read four hours.